The generated-style data binding classes in the home module, including the more-search-result screen, refer to types with short, unclear names: a list item type `g`, recycler adapter types `a` and `b`, and a `TextBindingAdapter` helper. These names probably do not match anything the MVVMHabit library or AndroidX data binding actually publish, so the bindings are likely not to compile or link. The search screen, other screens built the same way, and the keyword input with its two-way binding and result list must keep working. I want each binding class to refer to the real library types, with no change in behavior.

Today the search result binding does three things that depend on helper types. The keyword input's inverse listener reads the text back through `TextBindingAdapter.getTextString` and writes it into `viewModel.keyword`. `onFieldChange` casts the items list to `ObservableList<me.goldze.mvvmhabit.base.g>`. `executeBindings` declares the adapter as `recyclerview.a` and calls static `setLayoutManager` and `setAdapter` on `recyclerview.b`. The dirty-bit logic around these calls is sound. Only the type and class references are in question.

The names `g`, `a` and `b` are unclear, and `TextBindingAdapter` is not the usual AndroidX helper. The text helpers I need are `getTextString`, `setText` and `setTextWatcher`, and these are static methods on `androidx.databinding.adapters.TextViewBindingAdapter`. On the MVVMHabit side, the list element is `ItemViewModel`, the adapter is `DataBindingRecyclerViewAdapter`, and the static binding adapters for layout manager and items live in `binding.viewadapter.recyclerview.RecyclerViewAdapter`. I still need to check those against the library version the project depends on before I rely on them. I'll map each unclear name to its real counterpart, one for one, and keep every argument list the same, including the trailing `null, null` in `setAdapter`.

One alternative is to add small local classes under the old names that forward to the library. That would keep the call sites as they are, but it adds a layer that hides which library entry points are used, and the same shim would have to exist in every module. Referencing the real types directly is simpler. For `TextViewBindingAdapter` I'll add an import, because it is used in four places. The recycler types stay fully qualified, as the file already writes them. I'll also import MVVMHabit's `view.ViewAdapter`, which the click and focus-command bindings elsewhere in this class probably use. I still need to confirm that.

Behavior has to stay identical. The `0x40` block still runs only on a full invalidation. It attaches the text watcher and the vertical, non-reversed linear layout manager once. The `0x64` block still passes null item binding, list and adapter together when the view model is null. The `0x61` and `0x68` text updates keep their masks. The inverse listener still copies `viewModel` once before the null checks, so the check and the write see the same object. `BR._all` as the field id is unchanged here. The cast in `onFieldChange` is unchecked either way, so changing the generic argument to `ItemViewModel` has no effect at runtime. What matters is that it names a real type.

The same unclear names appear in the add-Chinese-medicine binding, the bank list binding and the doctor home page binding, and probably in more binding classes across the modules. Each one needs the same mapping and the same two imports. The bank list binding also compares against `BindingIds.ALL_ID`, which should become `DEFAULT_ID`, and it uses `bindingcollectionadapter2.i` where `ItemBinding` is meant. After that I'll search the project for any remaining references to `base.g`, `recyclerview.a`, `recyclerview.b`, `TextBindingAdapter` and single-letter types from `bindingcollectionadapter2`.

A test should first confirm that the modules compile. On the search screen, typing into the keyword field should update `viewModel.keyword`, and setting the keyword from the view model should update the field. Changing the items list should rebind the recycler view through the adapter. A null view model should clear the list without crashing. The layout manager should be vertical and attached once.